The SDK's startup class does not build. It calls library functions and types through short, unclear names such as `n1`, `kotlin.p.b`, `format.a()` and `kotlinx.coroutines.f.d`, which do not match the public Kotlin, coroutines or serialization APIs. It also refers to the saved initialization data with a `$` form that Java sources cannot use. The Kotlin data class behind it is private, so Java cannot reach it at all. Initialization, persistence and restart after process recreation should compile against the real public APIs and behave exactly as today.

Right now `ValnetiaSdk` handles initialization and restart. In `initialize` it builds an initialization-data object from environment, requestId, the token value, option, gpayConfig and themes. It encodes that object with the shared `Json` instance and stores it under the "VALNETIA_INITIALIZATION_DATA_STORE" key with `commit`. On recreation it reads that key back. If nothing is stored, it starts nothing and clears `recreating`. If data is stored, it decodes it, restores `gpayConfig`, and launches `StartWidgetCoroutine`. The logic is fine. The trouble is that the calls go through names like `n1.a`, `f.d(..., 3, null)`, `p.b` and `format.a()`, whose meaning is unclear and which don't resolve against the libraries we compile with.

Each call needs to move to its public equivalent. The static initializer becomes `LazyKt.lazy`. The discarded module lookup becomes `getSerializersModule()`, and I keep it as a no-op call, as it is now. The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those match the default-argument call the current code encodes, so the start behaviour stays the same.

A lambda cannot capture `data` because it is reassigned. I copy it into a final local first. The lambda then builds `StartWidgetCoroutine(application, finalData, option)` and calls `invoke(continuation)`. I still need to check that `StartWidgetCoroutine` exposes a constructor and `invoke` in that shape, because today's code passes an extra trailing null.

The data type needs the most care. It is a private top-level Kotlin class, which Java cannot name. I'll nest it as a plain data class inside an `internal object ValnetiaMobileWidgetInternal`. Java can then write `ValnetiaMobileWidgetInternal.InitializationData` and reach its `Companion.serializer()`. The `@Keep` and `@Serializable` annotations and the field defaults stay as they are. Nesting probably changes the serial name the plugin derives, but the JSON body holds only the properties, so strings already saved should still decode. I'll confirm that.

Other files need the same treatment. `LocalizationFileLoader` and `LocalizationManager` use unclear helpers for map serializers, empty maps, `mapOf` and regex replacement. `ValnetiaWidgetImpl` has to expose getters to match the Java-facing `ValnetiaWidget` interface. The Kotlin callers of `ValnetiaSdk.initialize` use named arguments, which a Java method doesn't support. They must become positional in the order application, environment, requestId, oneTimeToken, singleUser, themes.

For tests, I want these pinned down:
- Build and encode an initialization-data object, then decode it, including nulls for the optional fields and the default theme.
- A missing preference starts nothing and still resets `recreating`.
- With stored data, `gpayConfig` is restored before the coroutine runs, and `StartWidgetCoroutine` gets the decoded data and the caller's option.